When a signed-in user's details are refreshed and saved locally, their settings (Wi-Fi only, landscape, message alerts) are wiped out. The settings should survive a refresh and be used again at the next sign-in, so users don't silently lose their preferences.

Right now the save path looks up existing UserInfo rows by UserId. If none exist, it sets wifiOnly, landscapse and alertMessage to 1 and inserts. If a row exists, it calls insertOrReplaceInTx with the freshly built userInfo object. That object comes from the server details and carries no local settings, so replacing the row overwrites the stored switches with whatever the new object holds. The existing comment even says so. Any change the user made in settings is therefore lost on the next details refresh, and sign-in then reads back the wrong values.

The fix is to copy the three settings from the stored row, userInfos.get(0), onto the new object before replacing the row. The insert path for a new user keeps its defaults. I could instead update only the server-side fields on the stored entity. But copying the three settings is the smallest change, and it keeps the replace semantics the rest of the code probably relies on. If a future local-only field is added, it needs the same treatment, so I'll reword the comment to describe carrying settings over.

A test should sign in, wait for the details to be saved, and flip the notification switch in SettingsActivity. It should then log out, reset the global values to -1, and sign in again. It should assert that Wi-Fi only is still 1 and notification is 0.